The QR/barcode decoding helper in QrCodeUtil reads badly. Its locals have unclear suffixed names such as optionsD, barcodeScannerD and nextD. The loop iterator is called `it`, which shadows Kotlin's implicit lambda parameter name. A redundant intermediate value is copied before going into the result list. This makes the scanning flow harder to follow and review. Tidy these names and drop the needless copy so the code explains itself, without changing how images are decoded, what gets returned, or when the scanner is closed.

Right now the decoder builds `BarcodeScannerOptions` with `FORMAT_ALL_FORMATS`, gets a client, and calls `process` on the `InputImage`. In the success listener it walks the barcodes with an explicit iterator. Entries with a null `displayValue` are skipped via `continue`, each value is logged, and the rest go into a `MutableList<String?>`. Failures resume the continuation with the exception, and the completion listener closes the scanner.

The names are the problem. The `D` suffixes on optionsD, barcodeScannerD and nextD carry no meaning that I can tell. Naming the iterator `it` inside an `addOnSuccessListener { barcodes -> ... }` lambda is confusing, because readers expect `it` to be the implicit parameter. The `val value: String? = decodeValue` step only widens the type before `list.add`. The list already accepts `String?`, so adding `decodeValue` directly does the same thing. I'll rename these to options, barcodeScanner, iterator and barcode, and update the `close()` call in the completion listener to match. I'll keep the explicit iterator loop rather than switching to `mapNotNull`. A rewrite would change structure beyond a naming cleanup, and the `continue`-based skipping and its comment would need rethinking. The same kind of renaming is happening in other files, such as MineFragment and DeviceConnectHelper, so this fits that effort.

Behaviour must stay identical. Null display values are still skipped, an all-skipped result still yields null, and only the first value is returned. Any existing test decoding a known QR bitmap, and one with no readable codes, should pass unchanged.